On the next-steps screen, when a user has several orders and some of them are not in the submitted state, the pager only shows the submitted ones. Yet the screen's actions (edit, go there, store details, page selection) pick orders by raw position in the full list, so they act on the wrong order or crash. The tab strip can also appear when only one page exists. Editing can crash when ordering details or the store are missing, and some failure paths leave the user on a blank screen. Every action should use the order actually on screen and fail gracefully.

Today the pager mode of this activity keeps the full `orders` list, but the comment on the pages says `setUpPages` only builds pages for orders whose status matches `submittedStatus`. Despite that, nearly everything reads `orders.get(viewPager.getCurrentItem())`: `onPageSelected`, `getCurrentOrderId`, `editOrder`'s store number, the order-not-found handler, `btnGoThereTapped` and the store-detail launch. Once a non-submitted order sits before a submitted one in the list, page index and list index disagree. The user edits, navigates to or opens details for an order they are not looking at, or an index runs past the real orders. The tab strip visibility has the same flaw: it checks `orders.size() > 1`, so two orders with only one submitted still show tabs over a single page.

I want one place that turns a pager position into the order on that page, using the same rule the pages use: walk `orders`, count only entries with a non-null status equal to `submittedStatus`, return the one at the given position, or null if none exists or the list is null. I prefer this over filtering `orders` into a second list, because then I would have to keep two collections in sync wherever orders are loaded, and over asking the adapter for its data, since I'd rather not widen the adapter's API for this. For the tab strip, `adapter.getCount()` is already the page count, so I use that directly.

`editOrder` needs more care. In pager mode I return early if there is no pager or no order on the current page, so building the switch-to-cart request can't dereference null. In the success callback the code currently copies `order.getStore()` into `orderingDetails.store` and sets the menu store number from `storeNumber`. Those fields probably describe confirmation mode, not the page the user picked. I capture the edited order at callback time, the current page's order in pager mode or `order` otherwise, and use its store and, in pager mode, its store number. The menu request then reads `getHomeObject().orderingDetails.store` with no null checks and crashes if the home object or ordering details are missing. I keep that source when present and otherwise fall back to the edited order's store number, or `storeNumber` in confirmation mode.

Two smaller robustness issues sit in the store-loading callback. The geofence guard calls `store.getGeofenceRadius()` without checking `store`, so I add a null check. The branch that issues the store request has no alternative, so when its condition fails the screen just sits there. I send the user home with `returnHome()` in that case, which is better than an empty screen.

The order-not-found handler already guards on `showNextSteps && orders.size() > 1`. Inside it I switch the lookup to the page-mapped order so the order marked unavailable is the one on screen. `onPageSelected` uses the same mapping so the edit button's enabled state matches the visible page's membership in `unavailableOrders`.

Tests should build an order list mixing submitted and non-submitted entries, for example one non-submitted order followed by two submitted ones. They should check that each page position maps to the right submitted order and that a position past the last submitted one yields null. They should check that the tab strip is hidden when only one order is submitted among several. Going there, opening store details and editing on the second page should use that page's store number and order id. An edit success with null ordering details should request the menu with the edited order's store number instead of crashing.